Many comments in this component class, and in several other Java and Kotlin files in the app, run past the project's line-length limit. Others were wrapped unevenly, leaving a stray word or two such as "first." or "called first." on a line of its own. These lines break the style rule and are awkward to read in side-by-side views and reviews. I want every such comment reflowed to sit within the column limit, with the wording left exactly as it is. Code lines and behaviour must not change.

In DaggerAppComponent, a number of explanatory comments run well past the column limit. These are the builder Javadocs for activity(), fragment(), view() and service(), and the Javadoc on build() about savedStateHandle() and viewModelLifecycle(). The line comments are affected too: the one on the context module and checkBuilderRequirement, the one in getViewModelKeys(), the note on cleanReadStateWorkProvider being wrapped by SingleCheck, the case 9 AnalyticsTracker note, the note on the bare view model providers, and the one in getHiltViewModelMap(). Some of these have one over-long line followed by a short tail. The wording was probably edited after the first wrap and never reflowed, so the breaks now fall in odd places.

I want to reflow the comment text greedily up to the limit and keep every word and its order unchanged. Javadoc blocks keep their " * " prefix and their indentation. Line comments keep the indentation of the code they describe. The case 9 comment sits oddly at the same indent as the case label, and I will keep that as it is rather than move it, because I am changing layout only. I must not split a dotted reference such as ProvideApplicationFactory.provideApplication, ActivityCImpl.getViewModelKeys() or Preconditions.checkNotNullFromProvides across lines. Where one of those would overrun, the whole token moves to the next line, even if the line before ends up noticeably short. That is why the AnalyticsTracker comment grows to four lines and the getHiltViewModelMap() comment to five.

The code lines in this class are also very long: the ImmutableMap builder chain, the ImmutableSet.of call and the AnalyticsTracker provide call all go far past the limit. I am deliberately leaving them alone. Breaking those chains is a separate formatting decision with a much larger footprint, and it is not what this task is about. Mixing the two would bury the comment reflow in noise. For the same reason I am not rewording or correcting any comment here, even where one could be tightened. For example, the note that six keys are passed directly and four in an array should simply keep its text.

The same treatment applies elsewhere in the project. This includes the Javadocs on NodeViewModelNameProvider, SearchViewModelName, PuzzleViewModelName and SectionViewModelName. It also includes the cast comments in the adapter delegates: AutoscaleArticleDelegate, the poll choices and PollHeaderAdapterDelegate, and DniHorizontalChartAdapterDelegate. It covers the comments in AppDatabase_Impl around the identity hash, dropAllTables and onOpen, and further files beyond those. In the Kotlin files I follow the same rule and the same limit. Any file I have not yet gone through still needs a look for over-long comments.

I have to watch for one edge case. A comment that already fits but was broken early should be re-joined only when it is part of a block I am touching anyway. Otherwise I end up churning lines that were fine. I will also make sure no comment line ends with trailing whitespace after the reflow. The reflow must not disturb the boundary between a comment and the code line below it.

Since only comments change, there is no behaviour to test. A successful build is not enough to show nothing outside the comments moved. What should be pinned down is the rule itself: a style check that flags comment lines over the limit, so these do not drift back. I would also like confirmation that the token sequence of each file, ignoring whitespace inside comments, is identical before and after.